The app's Robolectric tests each carry their own copy of the same dialog plumbing. ConsentTest has a private helper that types a PIN into the latest dialog and presses OK. MainShellTest, StartTest and SettingsTest have their own variants for finding an EditText, pressing the positive button and reading the dialog's text. These copies have drifted and make each test harder to read. The wanted outcome is one shared way, on the common test base, to answer a dialog and to read what it shows, used the same way in every test class.

ConsentTest has a private enterPin that casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, finds R.id.dlg_edit, sets the text, clicks BUTTON_POSITIVE and idles with waitFor. The wrong-password test reads the message by running texts() over the dialog's decor view. MainShellTest does the same job with a recursive EditText search and the framework AlertDialog class, and StartTest clicks a refusal dialog's positive button with no text at all. The copies differ in which AlertDialog class they cast to and how they find the field.

I move this into AppTest as answerDialog(String) and dialogText(). answerDialog has to accept null so a plain message dialog, such as StartTest's version refusal, can be confirmed without typing. When text is given, it should find the first EditText in the decor view rather than relying on dlg_edit, because the MainShellTest dialogs may not use that id. Casting to the framework AlertDialog would fail for the androidx dialogs that ConsentTest expects, so the shared version probably needs to click the positive button without depending on one AlertDialog class. It must still idle the looper afterwards, as enterPin did. dialogText() returns the texts of the latest dialog's decor view. At the same time, follow drops its source-activity argument in the other tests, so AppTest changes there too.

In ConsentTest the PIN calls become answerDialog and the wrong-password assertion uses dialogText(). That assertion no longer passes the shown text as the failure message. The DialogInterface and EditText imports go. The tests still need to show that a correct PIN sends exactly one confirmConsent request and returns to ConsentListFragment. A wrong one must leave the incorrect-password message on screen, send nothing and stay on ConsentDetailFragment.